The delivery web view mishandles some links. Any URL that merely contains the storefront address somewhere, such as in a query parameter, gets loaded inside the web view instead of opening externally. A link that no installed app can handle crashes the activity. Foreign links should go to an external app, and unhandled ones should be dropped quietly.

In `shouldOverrideUrlLoading`, `DeliveryWebViewClient` decides whether to keep a URL in the web view by calling `url.contains` on the two storefront origins. So a maps URL carrying a `next=` parameter that points at the storefront returns false and stays in the web view. I'll parse the URL and compare scheme and host exactly, so text in a path or query of a foreign URL no longer counts. Anything that isn't matched falls to the `else` branch, and that branch calls `startActivity` with ACTION_VIEW. When nothing resolves the intent, that throws `ActivityNotFoundException`. I'll catch it and drop the link while still consuming the navigation.

The test should pin down both fixes. First, the foreign URL with the storefront in its query is overridden, and it launches an external intent with that exact data string. Second, after turning on activity checking in the shadow application, a link with an unknown scheme is still consumed without throwing. Separately, `MainActivity` probably needs its login-state decoding wrapped so that a malformed state yields no parameters.